The Robolectric tests for the vacation screen, and the other screen tests, are hard to read. Test names carry prefixes like "job30_", "job32_" or "rules_" that tie them to an old work breakdown rather than describing behaviour. Two shared helpers have one-letter names, so calls such as it.t(...) or badge.v<Spinner>(...) say nothing at a glance. There is also leftover noise: a redundant dialog cast with its import, a bare permission request code, and a stray "Jobs" comment. I want the suite to read as plain behaviour descriptions, with tests and assertions unchanged.

In the vacation tests each method name starts with a bookkeeping prefix: job30_, job31_ and job32_ for the balance, request and cancel/move scenarios, and rules_ for the date-picker rules. Three different tests share job32_ and two share job31_, so the number does not even identify a test. The part after the underscore already says what is checked, so I can drop the prefix and keep the rest. Examples are balanceApprovedOptionsWarningAndHistory, cancelledRangeIsGone and disabledDaysCantBeChosenAndAStartIsRequired. The same pattern appears in the my-data and requests tests, so I'll rename those too to keep the suite consistent.

The second problem is the terse helpers that the tests call on views and activities. On a recycler row, t(id) returns the text of a child TextView. On an activity, v<T>(id) is a typed findViewById. They are probably extension functions in the shared AppTest base or next to it, and that still needs a look. At the call site the names tell the reader nothing, and t sits awkwardly beside the existing text(id) helper used on activities. I'll rename t to rowText, which says it reads text out of a row, and v to view. I'm renaming rather than adding aliases so the old short forms don't linger. That means every caller moves in the same pass: the day-option row mapping in the vacation tests, the status and approver rows in the requests tests, the spinner checks in the my-data tests, and the badge and work-centre lookups in the benefits tests. Other test files may use them too, and the compiler will catch any I miss.

In cancelledRangeIsGone the result of ShadowAlertDialog.getLatestAlertDialog() is cast to android.app.AlertDialog. I expect that call already returns that type, which makes the cast redundant and the AlertDialog import needed only for it. I'll drop both. The later calls, shadowOf(dialog).title and dialog.getButton(DialogInterface.BUTTON_POSITIVE), should still resolve against the declared return type. If they don't compile, that tells me the cast was doing real work and should stay.

A related bit of noise is in the address-change test. It calls onRequestPermissionsResult with a literal 102. That number only means something because it matches the activity's own request code, so the test should use the activity's named constant for the address permission request. If EditPersonalDataAcitivity has no such constant yet, it needs one, and the activity's own permission request should use it too so the two can't drift apart. The misspelled class name stays as it is, since renaming it is out of scope here. The "Jobs 33 and 34" comment in the benefits tests is the same job-number leftover, so it goes.

None of this should change behaviour. Every assertion, wait condition and server-state setup stays as it is; only names, one cast, one literal and one comment change. The risk is a missed caller or a clash where rowText or view collides with an existing member. View already has no view() method, but I should check that no Activity subclass used here defines something with that name and signature.

To verify, I'll run the whole Robolectric suite rather than add new tests, because the refactor's contract is that the same tests pass under clearer names. The reports will now list readable behaviour names, and any report or filter that keyed on the old job prefixes will need updating.